Tapping a device on the shared-users page and then leaving its detail screen should work without the app failing. Today, tearing down that screen's lifecycle hookup can break. The page should open, show who the device is shared with, and clean up normally.

LifecycleObserverRemover stores an owner and an observer, and on dispose it switches on id and removes the observer from the owner's lifecycle. Every branch casts owner to LifecycleOwner. Case 5 also casts the observer to LifecycleEventHandler. But its creator, DisposableEffectLambda for the shared-users page, probably registers a LifecycleStateObserver, so that cast would fail on dispose. Some callers also pass the owner as an androidx.lifecycle.x_2 wrapper, an unclear name, and the LifecycleOwner cast would fail on that. I unwrap it once in the constructor through real(), so all branches get the real owner and I avoid touching each case. For case 5 I cast to the general LifecycleObserver, which removeObserver accepts and which covers both observer kinds.

I still need to check that LifecycleStateObserver implements LifecycleObserver and that nothing else builds id 5 with a different observer. The test should share a device with a guest, open its detail page, and print what the page shows and the cloud traffic received, without a crash.